The services screen's fragment base still depends on Hilt's internal classes and on the androidx view-binding and view-model types. Those internal APIs are not meant for app code and can change between library releases. Sibling fragment bases, such as serology and the prescription screens, are being moved onto the app's shared core module. The services base should follow, so that every fragment base uses one set of dependencies. Its behaviour must not change: it injects once on first attach, returns a null context before attach, rejects a re-attach to a different activity, and provides the same view-model factory.

Today the base wraps the fragment's context the first time it is attached, through Hilt's FragmentComponentManager.createContextWrapper, and then calls inject(). That method guards on an injected flag and casts generatedComponent() to a nested GeneratedInjector interface. Both onAttach overloads go through initializeComponentContext. The Activity overload first uses Preconditions.checkState to reject a retained instance that is re-attached to a different activity. The component manager is built lazily in componentManager() with double-checked locking on a volatile field, and createComponentManager() is a protected hook for it. The view-model factory comes from DefaultViewModelFactories.

Every one of those collaborators except the nested GeneratedInjector is a dagger.hilt internal type or an androidx type. That is the whole problem: this class is tied to library internals. Serology and the two prescription bases are already moving to app.core equivalents, and I want this file to match them. The services base should use ComponentManager, FragmentContextWrapper, GeneratedComponentManager, CommonUtils.Ext.checkState and CommonUtils.Ext.getFragmentComponent, and the app.core ViewBinding and ViewModelProvider.

I could keep the current shape, with private fields, a protected createComponentManager, a separate componentManager() accessor and a protected inject(), and only swap the types underneath. I'm choosing to follow the sibling layout instead. The double-checked locking moves into generatedComponent() itself. Wrapping and injection merge into a single public final injectIfNecessary(). The state fields become public, as they are in the serology base. The nested GeneratedInjector interface goes away, and the cast goes to a ServicesComponent type that declares injectServicesFragment. The reason is consistency: one shape across all the fragment bases is easier to keep correct than near-copies that differ in small ways. The cost is that the protected hooks disappear. I still need to check that ServicesFragment and any other subclass do not override createComponentManager or inject(). I also need to check that whatever implemented GeneratedInjector now implements ServicesComponent, because otherwise the cast fails at runtime. The lock keeps both checks, so two threads cannot each create a manager, and the volatile read still skips the lock once the manager exists.

The behaviour has to stay the same in a few edge cases. getContext() must keep returning null until the first attach. The wrapping must keep using super.getContext(), because this.getContext() is still null at that point. Both onAttach overloads can run for a single attach, so injectIfNecessary must stay idempotent. The check on componentContext being null prevents a second wrap, and the injected flag inside that branch prevents a second injection. In the Activity overload, the same-activity check must run before injectIfNecessary and must read the existing wrapper. It keeps the same message text, with findActivity now taken from ComponentManager. onGetLayoutInflater must still wrap the inflater so that inflated views see the fragment's context, now through FragmentContextWrapper.

Other code changes alongside this. The serology and prescription bases are being moved the same way. The app.core module has to provide the types this file now imports, and the services component has to expose injectServicesFragment(ServicesFragment). Any code that relied on the old private fields or the nested interface needs a look.

A test should attach a ServicesFragment and check that injectServicesFragment is called exactly once, even when both onAttach overloads run and even across a second attach to the same activity. It should check that getContext() is null before attach and is the wrapper afterwards. Re-attaching to a different activity should fail with the retained-fragment message. generatedComponent() should return the same instance on every call, including calls from several threads. getDefaultViewModelProviderFactory() should return the fragment-scoped factory.